The fault upload screen can crash when the camera permission request comes back with no results, for example when the dialog is dismissed or the request is interrupted. Instead of crashing, it should fall back to the existing "permission failed" message.

In onRequestPermissionsResult, for request code 5 (the camera permission), the code reads grantResults[0] directly. If the grant result is granted, it opens the camera through pictureView's photo browser. Otherwise it shows the jurisdiction_fail toast. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case, indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check grantResults.length > 0 before reading the first element, inside the same condition. An empty array then falls into the else branch and the user gets the failure toast, which is the honest outcome when nothing was granted. I'm keeping the rule of checking only the first result, as the comment describes. Nothing else needs to change. A test should deliver request code 5 with an empty results array and assert that the toast appears and nothing crashes. It should also check that the granted and denied cases behave as before.